On the server settings screen, each pair of same-typed views is wired to the wrong binding field: the two text inputs, the two radio buttons, the two radio groups and the two text labels. The code reads from and writes to the wrong controls. Each field should refer to the view it is meant for.

The constructor of ServerSettingBindingImpl passes views from the bindings array to the parent constructor in positional order. Each view must line up with the field the parent declares at that position. The Button at slot 7 is fine. But every pair after it is crossed. The EditText at slot 6 comes before the one at slot 3, the RadioButton at 5 before 2, the RadioGroup at 4 before 1, and the TextView at 9 before 8. Both members of each pair have the same cast type, so the compiler accepts the swap. The screen builds and runs, but each field touches its partner's view. The comment already warns to check the order against the slot table.

My fix is to put each pair into the order the slot table expects: 3 then 6, 2 then 5, 1 then 4, 8 then 9. The other option is to reorder the field declarations in the parent. That would move the problem into a second file, and the parent's field names are probably relied on elsewhere, so I am keeping the change in this constructor. The root LinearLayout at slot 0 stays private. A test should check each binding field's view id against the expected layout id, because a type check cannot catch this kind of mistake.